The love-up pay content screen does not behave like the card pay screen, and its action wiring points at helpers it cannot use. Choosing a package, opening the agreement, ticking the agreement and pressing pay should work there exactly as they do on the card pay screen. In particular, pressing pay without an accepted agreement must show the agreement dialog and charge nothing. The problem list should also wrap in the same evenly spaced rows. Keeping one set of rules for both screens matters because payment and agreement handling must not drift apart between them.

In this file, the card pay screen keeps its logic in private top-level helpers. `configureFlexBox` sets a wrapping row with SpaceEvenly and a 10dp gap. `changePayType` and `changeAgreement` forward to the view model. `openAgreement` navigates to the webView route. `onPayClick` checks `payInfo.value.checkAgreement` and opens the agreement dialog when the agreement is not accepted. `confirmAgreementAndPay` hides the dialog, ticks the agreement and calls `model.prePayment()`. `dismissDialog` clears the visible flag. The pay content composable in the other file uses its own names: `problemsFlexConfig`, `onPackageSelected`, `onNavigate`, `onChecked` and `onConfirm`. Because these helpers are private, that file has no way to reach the real ones.

I could copy the helpers into the other file, or move them into a new shared file. Copying creates a second version of the agreement-before-payment rule, and that rule is exactly what must not diverge. Moving them means more churn than the problem needs. Making the helpers `internal` keeps one definition, makes it visible across the module, and keeps it out of any public surface. Then the pay content screen can call `configureFlexBox(this)` inside the FlexBox config lambda, and pass `changePayType`, `openAgreement`, `changeAgreement` and `onPayClick` to `LoveCardConfirmBuyAction`.

Making them internal has a cost. Names like `dismissDialog` and `changePayType` become visible to the whole module, so I still need to check that no other top-level function in the same package has a conflicting signature. The `LoveUpCardContent` call in the pay content also stops passing empty lambdas. I have to confirm what it receives now, since it should probably not depend on these helpers. I also need to confirm that the old names are not referenced anywhere else, so nothing is left dangling.

A test should pin down the pay rule. When `checkAgreement` is false, `onPayClick` must set `visible` to true and must not start payment. After `confirmAgreementAndPay`, `visible` should be false, the agreement should be ticked, and `prePayment` should have been called. With the agreement already ticked, a later pay click should start payment directly without the dialog. `dismissDialog` should only clear the flag.